On Android 10 and later, the catalogue download for the selected Carvaan model fails. The app asks DownloadManager to save it in a custom public folder, and the system refuses. So the catalogue never lands and cannot be unpacked. The catalogue must download and unpack reliably on current Android versions.

Today MediaDownloadManager.startDownloadJsonFile queues "<model>.json" into /Carvaan/<model>/ under Environment.getExternalStorageDirectory(), using setDestinationInExternalPublicDir. From Android 10 on, a custom public folder is refused, so the file never arrives. UpdateDatabase.doUnzipDownloadedFile then looks under the same external-storage root. It finds nothing and returns early. One option is to ask for broader storage access. I would rather move both sides into the app's external files folder instead. The downloader can then use setDestinationInExternalFilesDir, and the unzipper reads from context.getExternalFilesDir(null).

The writer and the reader must agree on exactly the same path. Otherwise the unzip will keep silently skipping, because it returns when the file is missing. Environment is no longer needed in the unzip code, so that import goes. getExternalFilesDir can probably return null when storage is unavailable. In that case File treats the path as the absolute /Carvaan/<model>/<model>.json, and the exists check should just fail. A test should pin that a downloaded catalogue for a model, such as switching to c_telugu, unpacks and loads that model's channels on home.